The transfer search bottom sheet is out of step with the rest of the transfer screens. It creates its view model through a generic lambda that picks the model by a bare integer, which says nothing about which model comes back. It also wires click listeners to binding fields named origin, destination, departureDate, returnDate and passengers, which no longer match the binding class. The sheet should resolve TransferSearchViewModel explicitly by class, attach each of its five selector click handlers to the matching layout container, and take its root view from the binding. Every field should stay wired to the same action it has today.

Today the constructor builds the lazy viewModel with ViewModelLambda, passing the fragment, a FragmentSource owner producer and the magic number 22. The lambda switches on that number, so nothing in this file states which view model it produces, even though getViewModel returns a TransferSearchViewModel. The sibling fragments for the filter, the sort sheet and the summary are moving to ViewModelInitializer, which takes the concrete view model class. I am doing the same here and passing TransferSearchViewModel.class. The owner producer stays FragmentSource(this, 12), and the lazy mode stays LazyThreadSafetyMode.NONE, so scoping and initialization timing do not change.

The binding side is the other problem. setupListeners refers to origin, destination, departureDate, returnDate and passengers, and initViews reads a rootView field. The binding class now exposes pickUpLocationLayout, dropOffLocationLayout, departureDateLayout, returnDateLayout and passengerLayout. The root comes from getRoot() rather than a field. I could add alias fields to TransferSearchBindingBase, but that would hide the mismatch, and the other fragments are adopting the real names directly. I will use the real names here too.

The tricky part is keeping the listener indices intact. The comment says each view must keep its own index, because TransferSheetClickListener picks its action from that index. Pick-up must keep 0, drop-off 1, departure date 2, return date 3 and passengers 4. searchButton keeps 5 and does not change. Swapping any two containers would silently open the wrong picker. The layouts are probably the whole rows wrapping the old fields, so the tap target likely grows, which is fine. In initViews, bindViewModel with 142 still runs before the root is made visible, and the p_2.n null check stays on the getRoot() result.

I still need to check that ViewModelInitializer resolves the same store and owner as the old lambda did for index 22. If it does not, the sheet could end up holding a separate TransferSearchViewModel instance. A test should open the sheet, tap each of the five containers plus the search button, and assert the expected action fires for each. It should also assert that getViewModel returns the TransferSearchViewModel instance tied to the owner from FragmentSource(this, 12), and that the root becomes visible after initViews.